The singing-screen tests press buttons by calling performClick directly. That succeeds even when a button is hidden, has no size or sits off the screen, so the tests can pass where a user could not tap at all. They also never check what happens to comment rows that slide down once new comments land on top, or to the ranking take that moves up after one is removed. These are the cases where a like, report or delete could hit the wrong item. I want the tests to tap the way a user does and to cover these shifted rows.

Today the song-chart rows, the comment, ranking and record buttons, the send button and the point box are all driven with performClick. That call runs the listener no matter whether the view is visible or reachable. The project already has Phone.tap, and the home-screen test's own tap helper now just forwards to it. Its description says the view must be shown, big enough and on the screen. Elsewhere a tap on next_song_btn is noted as being below the screen, with the controls scrolled to reach it, so Phone.tap probably scrolls when it needs to. I'll use it for every user-facing press here: the row helper in the chart loop, sing(), the comment, ranking and record buttons, each send, and both point-box taps. In the other sing-mode test, a Phone.settle that followed performClick disappears once Phone.tap is used, so tap probably settles by itself. That still needs a look before I rely on it in the until loops here.

I'm not converting every click. The favorite, delete and reply controls inside comment rows, like_iv on a ranking row, dialog buttons and show_reward_btn stay as performClick for now. Whether those can move to Phone.tap later is worth a separate look.

The coverage gap is in the comments test. Two of my comments, "또 부를게요" and "내일 또 와요", go on top, and the older rows shift down beneath them. A like, report or delete bound to a row by its old position would then act on the wrong comment. After the two sends I'll like "고음이 어려워요" through favorite_wrapper and wait until the server's likes for that review contain my id. Then I'll assert the list is exactly my id and nothing else. Next I'll report and block on "이 노래 정말 좋아요", passing its server idx and the REVIEW kind. I still need to check that reportThenBlock exists in this file with that signature. Last, I'll delete "또 부를게요" and confirm the dialog. The important edge is the neighbour: "또 부를게요" must be gone from both the server table and the visible list, and "내일 또 와요", added right after it, must survive in both. The existing reply to "고음이 어려워요" then runs on the reshuffled list, which also checks that reply still targets the right parent.

To look comments up by text I'll add a small review(content) helper. It scans the reviews table and returns the first record whose content matches, or null. The null case is what makes the deletion check possible. It sits beside table() and reuses str().

In the rankings test, my take gets removed from the recent list, and the next take should move to the top. The seeded ranking 2 by 코러스킹 is already liked by user 2. I'll find its row, assert that its adapter position is 0, press like_iv, and wait until like_tv reads 2. The server's likes for ranking 2 must then be user 2 followed by me, in that order. That pins the like to the take that moved up, and it checks that the count on screen matches the server.

Other test files get the same treatment, so the whole suite taps consistently. In the home tests, a card in the view pager now has to be swiped into view before it can be tapped, and a spinner is tapped before its selection is set. Those are real reachability fixes that Phone.tap surfaces. They belong with this work but live outside this file.